In SelectOriginContactPeopleActivity, the loop in syncCheckedAllContact that copies checked and not-able-check state into the full contact list uses confusing variable names. `allUsers` names a single user, and `UserList` is capitalized like a type. Rename them so the method is easier to read and maintain, with no change in behaviour.

The method walks initAllBranUserList. For each entry it looks for users in branchOrganizationList that have the same non-empty imUserName, then copies isChecked and isNotAbleCheck onto the entry. The logic works, but the names make it hard to follow. `allUsers` is one element of the initial list. `UserList` is one updated user, written in PascalCase as if it were a class. `imUserName1` says nothing about where the value comes from. I want names that show direction: initUser is the element being written to, updatedUser is the source, and updatedImUserName is the source's name.

I keep this a pure rename. The null and TextUtils.isEmpty checks stay as they are, even though they overlap, and so does the nested loop instead of a map lookup. Changing those would turn a readability cleanup into a behaviour change. The outer size check and the assignment order also stay the same. All the names are local to the method, so nothing outside it needs updating. A test should only need to confirm that matching imUserName entries still get both flags copied and that empty or null names are still skipped.